The job tests carry job numbers such as J27–J31, J34–J38, J21, J32, J40 and J46 in their class Javadoc, section banners and inline comments. The numbers point at a numbering that means nothing to a reader of the code. Someone opening one of these tests has to look up what "J35" is before they can tell what a block checks. The tests should describe each job only in words: what the screen or service does and what is asserted. Then the comments can be read on their own and do not go stale if the numbering changes.

Across the test suite the job tests describe themselves with codes. The class comment on VenueExhibitionJobsTest says "Jobs J27-J31 and J34-J38". Inside its methods, each step is introduced with a prefix such as "J27:", "J28:", "J30:", "J31:", "J29:", "J34:", "J35:", "J36:", "J38:" and "J37:", followed by a short description. The other job tests follow the same habit. PeopleNotesJobsTest has "(J21)" and "(J25)". NewsStreamsCardsJobsTest has J32, J33 and J39. AppHost's openTechconf mentions J40. CatalogueJobsTest lists J1–J9 and J46. AgendaJobsTest has J11 and J13. ServicesJobsTest has banners such as "---- J22 ratings ----" and a class comment naming "issue 10".

The problem is that the codes carry no meaning inside the code. The English after each code already says what the step does: "the venue with its web link and its maps", "a stand's page, its map region opened full screen". So the code adds a lookup for the reader and nothing else. The order makes this worse. In the drawer test J29 shows up after J31, and in the exhibition tests J38 comes before J37. A reader can easily think a step is missing or out of place.

I will drop the codes and keep the words. For the class Javadoc of VenueExhibitionJobsTest the range "J27-J31 and J34-J38" has no wording of its own, so I will list what the tests cover: the info, venue, hotels, partners, floor plans and exhibition jobs, plus the screens no screen starts. That no longer fits on one line, so it becomes a multi-line Javadoc. I considered keeping the codes and adding a legend at the top of each class. I decided against it, because the legend would only repeat the inline descriptions and would still tie the tests to the external numbering.

For the inline comments the change is mechanical: strip the "Jnn: " prefix and leave the rest as it is. Where a comment wraps onto a second line, as in the visited-tab explanation for J35 and the QR scan explanation for J38, the continuation line still reads correctly after the prefix goes. It can stay as it is. Some comments use the code in parentheses instead, as in "(J11)" in AgendaJobsTest. There I drop the parenthetical and keep the sentence. In ServicesJobsTest the banners need their dashes adjusted to keep roughly the same width. "J23, J24 chat" becomes just "chat", and "the jobs of issue 10" becomes "the services' jobs". In CatalogueJobsTest the remark about J1 has to say in words what J1 was: the private keyword of the dedicated build, left to DedicatedStartTest.

Everything else stays the same. No assertion, wait or navigation step changes. In VenueExhibitionJobsTest the calls to AppHost.drawer, AppHost.shown, AppHost.tap, waitUntil with its 30000 timeout, and the expected strings such as "Airport bus" and "https://maps.example/?q=hotel+park" are left alone. I also need to grep the rest of the project for any remaining "J" job references, for example in other test files or a test README, so none are left. The search pattern should not match unrelated identifiers.

Since only comments change, there is no new behaviour to pin down. What matters is that the suite still compiles and the job tests pass as they did before. A rerun of these job tests confirms that nothing beyond comments was touched by accident, for instance a character deleted in a nearby line. A final grep for the J-number pattern across the test sources confirms the references are gone.